The private-message dialog drives views through its view binding that the binding class does not expose: the tab radio group and its two radio buttons, the view pager, the five panels, a frame, the back and report buttons, and the title and secondary text views. Because these members do not exist, the dialog's tab switching, panel visibility checks and back/report click handling cannot reach their views. The binding should give the dialog direct access to each of these views under the root layout. Nothing the binding already exposes should change.

Today the binding's private constructor takes the root RelativeLayout and a fixed set of views: btnSendMsg, frameLayout, mView2, mlAudience, rbAll, rbIcon1 and the rest, through tvAll, tvSeat and vp. It stores each one in a final field. The dialog reads mBinding.viewPager, panelOne through panelFive, frame, navBackIv, reportBackIv, tvReport and the radio and text members, and none of these are fields. The cause is plain: the binding is missing members the dialog relies on. I will not point the dialog at the nearest existing fields, such as vp for viewPager. Those are probably separate views, and mixing them up would wire tabs to the wrong pager.

I add public final fields for each view and resolve them in the constructor with rootView.findViewById against their ids. This way the constructor signature and the existing bind path stay as they are, and every existing field keeps its current assignment. Some ids, like O6, o7 and I2, have unclear names. I still need to confirm in the layout that each id exists and that its view type matches the field: RadioGroup, RadioButton, ViewPager, FrameLayout, ImageView or TextView.

findViewById returns null when an id is absent, yet the fields carry @NonNull. The dialog guards panelFive and viewPager with safe calls. It uses navBackIv, reportBackIv, tvReport, panelOne and frame directly, so a missing id there would crash when the private chat opens. The dialog itself also moves to property-style access (familyConfigInfo, isVisible, popSoftKeyboard) and to a named cb argument for onSingleClick, so those APIs need to line up too. A test should inflate the dialog layout, bind it, and assert that every new field is non-null and of the expected type. It should also open a private chat and check that the back and report click handlers bind without an exception.